On Android 12 and newer, displaying a push notification crashes the app. The system rejects any PendingIntent that does not say whether it is mutable or immutable. Notifications need to show again on current Android versions and still open the app when tapped.

In FirebaseMessagingService, when a message arrives the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT, then uses that for the notification with the visibility_payout icon and the default sound. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That exception is the crash. The intent only launches our activity, and nothing downstream fills in extras, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than replace it, so the one-shot behaviour stays as it is.

FLAG_IMMUTABLE needs API 23. I still have to check minSdk in the build file. If it is lower, I need a version check. The target SDK bump and any other PendingIntent sites in the project probably need the same treatment, and I'll review them. A test should show that a notification posts on an API 31+ device without crashing and that tapping it opens the activity.